The code still passes coroutine scopes around as the project's own `LaunchScope` type (two such types exist, in `coroutines` and `scope`). We want every holder, cast and parameter to use the standard kotlinx `CoroutineScope`. That way scope values flow straight into kotlinx-based flow and launch APIs, with no parallel scope type to keep in sync.

In `r_2.combineWithFlow`, I build a `CombinedFlow` from `other`, the source state and a `MergeStep`. I run it through `Flows.distinct` and then share it with `Flows.shareIn`, casting `payload` to `coroutines.LaunchScope`. The comment above the call says payload must be a `LaunchScope`. Elsewhere a `LaunchScope` type shows up in constructor parameters like `SelectionResolver.deferred` and `StartupCoordinator`'s scope argument, and in casts of remembered compose scopes. Keeping that type means every consumer depends on it instead of the standard interface.

The fix is to retype the import, the cast and the comment to `kotlinx.coroutines.CoroutineScope`, and to do the same at every other site. The cast only holds if whatever ends up in `payload` really implements `CoroutineScope`. I still need to check where `payload` is assigned. I also need to confirm that `Flows.shareIn` accepts a `CoroutineScope`. The other files that refer to either `LaunchScope` type need the same edit. A test should run `combineWithFlow` with a real `CoroutineScope` payload and check that duplicate values are dropped and that the flow is shared without a `ClassCastException`.